FileUploadPanel has some leftover noise. The popup menu is built through a local alias that only repeats the `menu` field, and the file-listing path contains a viewport lookup whose result is thrown away. Both should go so the code reads clearly, with menu contents and listing behaviour left unchanged.

In the menu setup, `popupMenu` is just a local that points at the `menu` field, and the paste, remove, view, separator and send items are added through it. The alias adds nothing and makes a reader wonder whether a separate menu is meant. I'll add the items to `menu` directly, in the same order, so the resulting popup is identical. In the method that adds files to the table, `scrollPane.getViewport().getComponent(0)` is called and its value ignored. It looks like a leftover from checking which component the viewport holds before the `needsRefresh` swap. Removing it changes nothing visible.

One edge case: `getComponent(0)` would throw if the viewport were empty, so dropping it can only remove a possible failure, never add one. A test should pin down two things. First, the popup still contains the same items in the same order. Second, adding files still fills the table and performs the first-refresh swap when `needsRefresh` is set.